The layout managers and the item list use records and lambda expressions, and the build setup the project now has to support rejects both language features. The code should build there while behaving exactly as it does now: layout results, component removal and list pruning must not change.

Right now ColumnLayout keeps each placed component in a record, Cell, which holds the component and its column range. removeLayoutComponent strips that component from every row with a lambda passed to removeIf. ConstraintLayout uses the same two constructs, and ItemList uses lambdas. The library API they rely on, removeIf and java.util.function.Predicate, is still available, so only the syntax has to go. I turn Cell into a private static class with final fields and accessors named component(), column() and toColumn(), the same names the record provides, so no caller has to change. The lambda becomes an anonymous Predicate<Cell>. I could have rewritten removal as an explicit iterator loop, but keeping removeIf leaves the logic the same and easy to compare. The captured comp parameter is effectively final, so the anonymous class can read it without a final modifier.

One real difference is that a record supplies equals, hashCode and toString, and the plain class does not. I still need to check whether anything compares or hashes Cell or Placement values, for example through contains or remove(Object). The same conversion has to happen in ConstraintLayout's Placement and in ItemList's removal predicates, and other files probably need it too. A test should check that removeLayoutComponent drops every cell of the given component in every row, leaves other cells alone, and that the layout comes out the same afterwards.